The air quality code delivers results through several different callback interfaces, with their own method names, scattered across packages: app.aqi, aqi, the GetAQIDataListener listener, and others. Every consumer, including the full-screen notification's AQI callback, should implement one shared air quality callback contract. Then results, cached data and errors reach all of them the same way, and the duplicate listener types can go away.

AqiDataCallback currently implements AqiResultListener from app.aqi. Fresh results arrive through onAqiLoaded, which pushes the update to NotificationFullScreenActivity on the UI thread. Cached results arrive through onAqiCached, which does nothing, so only fresh loads touch the view. Other consumers use differently named interfaces and methods for the same three events. The realtime notification worker uses onAqiLoaded, onAqiIgnored and onAqiFailed. The view model uses updateAqiData and onFirstResult. The warning handler uses GetAQIDataListener. I'm moving everything onto airquality.AirQualityCallback, with onSuccess, onCachedData and onError. I'm not keeping adapters around the old interfaces, because one contract is the whole point.

For this class the change is just a rename. onAqiLoaded becomes onSuccess and keeps its runOnUiThread body. onAqiCached becomes onCachedData and stays empty. The existing error override also needs a look: it must match onError's signature in the shared interface, presumably taking a nullable Throwable as the Kotlin implementations do. Anything that creates AqiDataCallback or registers it with the AQI cache or request helper probably needs checking too. A test should confirm that onSuccess updates the activity with the given weather entity and that onCachedData leaves the view untouched.